The album picker fragment has three problems. When the system recreates it, the media type and bucket name it was opened with are lost, because they live only in instance fields. When the media list reloads, the background loader appends items straight into the list the adapter is showing, and a slower, older load can overwrite a newer one. When the user deselects the item that is currently marked as current, the fragment still holds it as current. The picker should keep its settings across recreation, show only complete results from the latest load, and forget a deselected current item.

Today `newInstance` writes `mediaType` and `bucketName` onto the new fragment and sets no arguments, so a fragment the framework recreates comes back with both fields null. The fix is to put both values into a Bundle in `newInstance` and read them back in `onCreate`. I keep the direct field assignments in `newInstance`. In `onCreate` I call `getString` with the current field as the default, so a missing key leaves the field as it is rather than nulling it. `onCreate` only fills fields. The rest of the lifecycle keeps reading them as before.

`loadMediaData` swaps `dataList` for a fresh list and starts a worker thread. The worker waits until `mActivity.mLoadFinish` is set, then adds items to `dataList` itself. The adapter reads that same field, so it can hit a list another thread is changing before the posted `notifyDataSetChanged` runs. It is also unsafe when two loads overlap. The first worker reads `dataList` again on every add, so once a second load has replaced the field, it appends its items to the newer list. I could lock the list or use a concurrent list, but that still lets the adapter see half-built results. Instead the worker builds a private `newList`. The posted runnable swaps it in only if `dataList` is still the list this call created (`loading`). Otherwise a newer load has started and the stale result is dropped. The check and swap both run inside the runnable posted to `bgHandler`. I assume that handler runs on the thread that owns the adapter; that needs a look. `dataList` is still the empty `loading` list while the worker runs, so the adapter shows an empty list until the swap. The ready flag is set, the adapter is notified and the hint text is updated only after the swap, so a dropped load changes none of them.

In the deselect branch, the entry leaves `selectMediaList` and its `selectNum` drops to zero, but `currentMedia` can still point to it. I clear `currentMedia` when it is that same object, compared by reference. The type-lock reset that follows is left as it is.

Tests should cover these. Recreate the fragment from its arguments alone and check that `mediaType` and `bucketName` come back. Start two loads in a row and check that only the second list ends up in `dataList`, and that no partly filled list ever reaches the adapter. Deselect the current item and check that `currentMedia` becomes null, and that deselecting some other item leaves it unchanged.